The dialog callback interfaces have drifted apart: separate single-button and recording callbacks exist, each named differently. These are being folded into a smaller set of shared callbacks, so the recording dialog in the X-type practise test fragment no longer compiles. This fragment also needs access to the analysis detail section of its layout.

Right now the iv_edit click in PractiseTestXFragment opens DialogHelper.recordDialog with an anonymous DialogHelperRecordResult, and its success(String url) method hands the recorded file to uploadAudio. DialogHelper is moving to a few generic single-callback interfaces: SingleClick with click(Dialog), which PractiseActivity and PractiseAnalysisActivity now use, and, for this case, SingleClickListener with click(String). So I swap the interface and method name here and leave the body alone. uploadAudio(url) keeps receiving exactly what success used to receive. I won't wrap or adapt the old interface, because keeping both names around would bring back the drift the rename is meant to remove.

The layout now has layout_analysis_detail inside the analysis area. I bind it here with @BindView, the same way PractiseZ1ChapterFragment does, so later show/hide logic can reach it. That id probably needs to exist in this fragment's layout, or ButterKnife will fail at bind time. I still need to check every other recordDialog caller. A test should record audio and confirm that uploadAudio still receives the path.